The security options panel is full of bare literals. Settings keys such as "trustedKeyStoreSelection", "trustedKeyStore" and "pkcs11Library" are typed inline. Keystore choices are stored as 0, 1 and 2. Dialog results are compared against 0, and GridBagConstraints fill is passed as 0. Other parts of the application read and write the same settings, so a typo or a renumbering in one place would silently break persistence or migration. The panel should express all of these through named, shared definitions so readers know what each value means. Stored settings and on-screen behaviour must stay exactly as they are.

Right now restoreState reads the key "trustedKeyStoreSelection" from the general user settings. If it gets -1 back, it migrates by reading the same key from the "DirXjdiscover" user settings. It then switches on case 1 for the system keystore and case 2 for a custom one, where it also reads "trustedKeyStore" into the text field. The PKCS#11 library path comes from "pkcs11Library". The save path assigns 0, 1 or 2 for the DirX, system and custom buttons and writes the same three keys back. These strings and integers are the contract with whatever else consumes the settings, and they are written inline as if they were private to this panel.

I want one source of truth. The application class App in the core package already holds shared keys; AppearancePanel uses App.THEME_KEY, for example. So I import App and refer to App.TRUSTED_KEY_STORE_SELECTION, App.TRUSTED_KEY_STORE and App.PKCS11_LIBRARY, plus App.TRUSTED_KEY_STORE_DIRX, App.TRUSTED_KEY_STORE_SYSTEM and App.TRUSTED_KEY_STORE_CUSTOM for the selection values. The selection values have to be compile-time int constants, or the switch labels won't compile. Their values must stay 0, 1 and 2, and the key strings must stay identical to today's, or existing user settings stop restoring. I could have put private constants in SecurityPanel, but the startup code that applies the keystore probably reads the same keys. A local copy would just duplicate the risk. Whether those readers should also switch to App's constants still needs a look.

The same cleanup applies to Swing magic numbers. The keystore password prompt and the alias dialog compare showOptionDialog/OK_CANCEL results against 0. The import warning and the file-exists confirmation compare YES_NO results against 0. Zero is OK_OPTION and YES_OPTION respectively, so I write those names. Every GridBagConstraints built with a literal 0 for fill becomes GridBagConstraints.NONE, which is also 0. None of this changes runtime behaviour, since the values are the same. It only makes the intent readable.

While I'm in the save path, the custom branch copies customKeyStore into a throwaway local certFile just to call Files.exists. I drop the alias and test customKeyStore directly; the null guard stays in front of it.

Edge cases to keep intact. A missing selection still falls through to the default branch after the migration lookup returns -1. The -1 sentinel is not a selection value, so I leave it literal. String.valueOf(trustedKeyStore) still writes "null" when no path resolves, just as it does now. The migration still reads from "DirXjdiscover" settings. Sibling panels get similar treatment: AppearancePanel's settings file name moves to App, and its messages should come from its own bundle rather than SecurityPanel's. PropertiesPanel gets BorderLayout and JOptionPane constants plus KeyEvent.VK_ESCAPE. Those are separate files but the same intent.

For tests, the point is to pin down persistence. Save with each of the three radio buttons and assert that the settings hold integer 0, 1 or 2 under "trustedKeyStoreSelection". Check that "trustedKeyStore" and "pkcs11Library" are written. Restore each case and assert the matching button is selected. With only the legacy "DirXjdiscover" settings populated, the selection should still be restored. A small assertion that the App constants equal the literal strings and numbers would catch any accidental renaming or renumbering.